The wide-table car service's entry point for handling a car record carries a misspelling, "Talbe" for "Table". Callers, tests and examples all have to repeat the typo. The method should be spelled correctly everywhere it is declared and called, so the API reads properly and is easy to find.

The WideTableCarService interface declares handleTalbeCar(FactNewCarWtableCar), which returns a Boolean. WideTableCarServiceImpl overrides it and forwards to xincheWtableCarService.upsert on the converted record. The fix is a rename to handleTableCar with the behaviour unchanged. I could keep the old name as a deprecated alias that delegates to the new one. But the interface is small and the call sites I know of are the implementation, DimensionExample and CarServicesTest, so a clean rename is simpler. I'd still search the project for other callers, such as consumers or listeners, before dropping the old name outright.

In CarServicesTest, the setup asserts that each of the three seeded avro records returns true. Those calls have to move to the new name, or the class won't compile. The test doesn't need new assertions. It keeps pinning down that the renamed method still upserts and reports success for each inserted car.